On the home screen, the banner carousel and the announcement list do not show freshly loaded data. The view model updates its own lists and asks the adapters to redraw, but old or empty content stays on screen. Both should display the current data after each load.

Right now, when the banner key stored under "tgex_HomeBannerKey" differs from the new index, the view model clears mBannerList, adds the new banners and calls notifyDataSetChanged on mBannerAdapter. The announcement path does the same: it appends to mAnnouncementList and then notifies mAnnouncementAdater. The adapters probably keep their own copy of the list they were given, so changing the view model's list does nothing to what they render. Notifying then only redraws the stale copy. I'll hand the refreshed list to each adapter through setDatas instead. That replaces the adapter's data and triggers its own refresh. Keeping notifyDataSetChanged and sharing one list instance would be fragile if the adapter copies on construction.

The banner update still only happens when the key changes, so an unchanged index leaves the carousel alone, same as before. I still need to check whether setDatas copies or keeps the reference, and whether the banner library restarts its loop when it is called. A test should confirm that after a load, each adapter's item count and contents match the view model's lists.